The request-signing interceptor, and the networking code around it, calls methods with short, unclear names such as `w()`, `v()`, `x()`, `t()`, `a()` and `r()` on OkHttp's form body and request builder. These do not match OkHttp's public API, so the code cannot build against the standard library. It should build against it and keep signing requests exactly as it does now.

Right now `SignInterceptor` walks the form fields into a sorted `TreeMap`. If it finds a field named "sign", it stops and leaves the request unsigned, so nothing gets signed twice. Otherwise it rebuilds the request: it drops the old User-Agent, adds a fresh User-Agent and a form-urlencoded Content-Type, and sets the body from `RequestSigner.buildSignedParams("", params)`. The logic is fine. The trouble is that every call into OkHttp goes through names the library does not expose. I'll map each one to its documented counterpart: `size`, `name` and `value` on `FormBody`, and `removeHeader`, `addHeader` and `post` on the builder. I could add wrapper methods carrying the short names, but that would only hide the problem. I'll keep removeHeader before addHeader so that exactly one User-Agent remains.

The same renaming is needed in `RequestBuilder`, `ApiClient` (the FormBody type, timeouts, interceptor registration, Retrofit factories), the JSON converters and the RxJava calls in `AcLoadingViewModel`. A test should pin down two things. A form without "sign" comes out as a POST with one User-Agent, the form Content-Type, and a signed body built from the key-sorted params. A form that already has "sign" is not re-signed.